The product departments screen still depends on the old toolbar-title helper and the old generated view binding in the com.sg.melvono packages, which the rest of the app is moving away from. It should build against the shared app.common helpers and app.ui.binding classes, with the same toolbar title and close menu.

Right now ProductDepartmentsFragment imports setToolbarTitleRes from com.sg.melvono.common and FragmentProductDepartmentsBinding from com.sg.melvono.databinding. It reaches the toolbar through binding.layoutToolbar.toolbar to set the common_product_departments title and inflate menu_close. Neighbouring fragments such as DescriptionProductFragment now take these from app.common and app.ui.binding, so this file has to follow. I import ProductDepartmentsBinding under the alias FragmentProductDepartmentsBinding. That way the class declaration and any inflate reference further down keep compiling without renaming every use, instead of editing each occurrence.

The new binding probably exposes the included toolbar as toolbar, not layoutToolbar, as the description binding already does. So both calls become binding.toolbar.toolbar. I can't assume this for every binding, because ShoppingConditionBinding exposes layoutToolbar, so I check the field name in ProductDepartmentsBinding before relying on it. The order of setupViews stays the same: the controller still gets responseMerchantDetail before it is attached. A test should confirm that the toolbar shows the product departments title and that the close menu is inflated.